The code that writes and reads the transfer message is hard to follow because the two sides name the same things differently. The encoder calls its arguments `to`, `buildIndices`, `onRobberyFor` and `toNullStack`. The reader calls the same values `participant`, `other` and `cardStolen`. None of these names says who gives and who receives. Please rename the transfer parameters and locals on both sides to one shared, self-describing vocabulary. The bytes on the wire and the game behaviour must stay exactly the same.

The encoder writes these fields in order: opcode 14, the id of `from`, the id of `to` (or -1 when it is null), the id of `onRobberyFor` (or -1), five bytes from `buildIndices`, and a boolean `toNullStack`. When that boolean is set, it also writes an optional name for `to`. The reader takes two ids. The first goes into `participant` and the second into `other`, so `from` is probably consumed by the dispatcher before `readTransfer` runs, much as `readDiscard` is handed a `senderIndex`. After the ids it reads five counts and a boolean `cardStolen`. When that is true it reads the optional name into `participant`, calls `addIncome` for `participant`, writes log lines for both players, and broadcasts to everyone except the two involved. In every case it then opens a `ResultAnimation`.

Laid side by side, `to` is the same slot as `participant`, and `onRobberyFor` is the same slot as `other`. The log wording probably treats `participant` as the player who loses the card and `other` as the one who takes it. Nothing in the names says so. `buildIndices` holds counts per resource type, not indices. `toNullStack` and `cardStolen` are the same flag under two unrelated names. This mismatch is the whole problem. No behaviour is wrong in a way this change is meant to fix. The cost is that anyone touching this protocol has to line up byte positions by hand to see which side is which.

I will use one vocabulary on both sides. The second id becomes `giver`, the third becomes `receiver`, the flag becomes `stolen` on both ends, and the encoder's array becomes `counts`. I keep `from` as it is, because it is the sender and its meaning is already clear. I also keep the local array name `buildIndices` inside `readTransfer`, so the reader's edits stay confined to the participant and flag names. I am deliberately not reordering fields, changing the `-1` sentinel, or touching how the optional name is written or read. The encoder uses `LocaleStrings.getNestedArray(5)` and the reader uses `LocaleStrings.getString(3)`, and both stay as they are. Any fix there is a separate question from naming.

Java callers bind arguments by position, so renaming the parameters of `encodeTransfer` does not force any call site to change. The risk is the other way round. A caller might already pass arguments in an order that only made sense under the old names, and that order now reads differently. I still need to check each call site and confirm its second argument really is the losing player and its fourth the gaining one. If any site disagrees, that is a real bug that the new names expose, and it is not something to paper over.

The null cases carry through unchanged: a missing `giver` or `receiver` still encodes as -1 and decodes to null. The stolen branch still dereferences both without a null check, and the rename leaves that exposure as it is. The leftover `game.getCurrentPlayer()` call, whose result is discarded, also stays untouched. The order of arguments to `ResultAnimation` is preserved, and `inFrontOfMe` is still true when either party is the current player.

A test should pin down that the protocol is unchanged. Encoding a transfer with fixed players, counts and both flag values should produce the same byte array as before. Decoding that array should give the same giver, receiver, counts and log targets, with `addIncome` still credited to the same player id.